SigningTextWatcher's afterTextChanged still carries mode branches 1 and 2. They cast to BaseInformationFragment and DetailedInformationFragment and use view-model members those screens do not have (previewState, updateSaveButton, itemValue), so the file does not compile. The watcher should build again and keep the modes it really serves.

Right now afterTextChanged in SigningTextWatcher switches on mode. Mode 1 writes editable.toString() into viewModel.previewState and calls updateSaveButton(false). Mode 2 stores the text in viewModel.itemValue, with an empty field turned into null. Nothing in this tree builds SigningTextWatcher with mode 1 or 2, and the screens' view models lack previewState, updateSaveButton and itemValue. These two branches are dead code that will not compile. Mode 0 stays a no-op handled in onTextChanged, and mode 3 for SigningNicknameFragment stays as it is.

I could add the missing members to those view models, but that would invent behaviour no caller asks for. Deleting the code outright would lose it. So I'm moving the branches verbatim, comments included, into a separate file next to the watchers. I'm doing the same for InfoTextWatcher's modes 1 and 2, which have the same problem. I also need to check that BaseInformationFragment and DetailedInformationFragment imports are no longer needed in the watcher. A test should pin that mode 3 still updates the nickname fragment and that mode 0 does nothing.